When a player finishes logging in, the file server is never told that the player has entered the game. The title screen has told it the opposite, so it keeps treating the session as logged out. Separately, occlusion data can carry over from one region load to the next. The file server should hear the in-game state on login, and every map load should start from clean occlusion state.

At the end of the login sequence, Login sets the logout timer, clears connectionLost, stores the lowercased name from LoginScreen.passwordText, and then calls Base64Codec.resetClientState and PlayerSyncManager.readLocalPlayerSetup. Nothing there tells the file server that the mode has changed. The title screen probably reports the logged-out mode, so the server keeps that view. I'll add ModeEnum.sendMode(true, 0) right after the player name is set, so it is sent once per successful login. The exact meaning of the second argument is unclear to me, and I still need to check it against the title-screen call that sends the opposite mode.

During region loading, initSceneArrays runs and tileFlags is zero-filled in place. PacketType.occlusionMasks is never reset, though, so a previous region's masks can leak into the next one. I'll allocate a fresh int[4][105][105] right after initSceneArrays. That fits with how the surrounding arrays are sized per load. Tests should check that occlusion masks are all zero after a region change, and that the in-game mode is sent exactly once per login.